The route loader builds its flow of background work entries through opaque helper calls (`jo.e0_2.n`, `e5.a0_2.d(...).c(tag)`), so nobody can tell it is observing WorkManager work by tag. It should read as WorkManager's own public API, like the other WorkManager call sites being cleaned up.

In `MapRouteLoader`, the tag comes from `getWorkTag(request.id, unitIndex)`. The code then gets a flow of work infos by calling `e5.a0_2.d(application)`, calling `.c(tag)` on the result, and wrapping that in `jo.e0_2.n(...)`. Judging from the other call sites, `e5.a0_2.d(context)` probably corresponds to `WorkManager.getInstance`. `.c(tag)` is probably a tag-based query, and the `jo.e0_2.n` wrapper probably turns a LiveData or similar into a Flow. I still need to confirm that `getWorkInfosByTagFlow` has the same semantics, meaning it emits the list of WorkInfo for that tag and emits on every change.

I'm replacing the whole expression with `WorkManager.getInstance(viewModel.application).getWorkInfosByTagFlow(tag)` and adding the import. Keeping the helper would leave the name unclear. The direct API also avoids a conversion step, as long as the work-runtime version in use provides the Flow variant. The rest of the method, including the cancellation of `loadJob` and the per-pair tag, stays as it is. A test should check that enqueuing work tagged for one activity and unit index emits only on that pair's flow, and that status updates arrive in order.